PurchaseManager exposes several differently named checks for whether purchases are on, and call sites pick among them at random. This makes the code confusing to read and maintain. Every caller, including MainActivity, should use one canonical check, with the redundant names gone.

MainActivity calls PurchaseManager.isPurchaseEnabled in two places. One hides the PRO membership layout for PRO users or when purchases are off. The other decides whether WIZARD_PAGE5 is added to the help wizard for non-PRO users. isPurchaseEnabled, isPurchaseAvailable, isPurchasingAvailable and isAvailable all simply return isEnabled. hasPurchase and isActive just return isPurchased. The aliases add nothing except doubt about whether they differ. I want isEnabled to be the single name, so I switch both MainActivity calls to it and then delete the aliases from PurchaseManager.

The rest of the codebase also has to stop using the aliases, or it won't compile. That covers MainMenuController, PaywallAppStartManager, ProductType, KnowledgePageFragment, PageDestination and MembershipModuleFragment. Any other callers of hasPurchase or isActive probably need to move to isPurchased, and I still need to search for them. Since every alias delegates directly, behaviour stays the same. A test should confirm that the PRO layout is hidden and WIZARD_PAGE5 is omitted when purchases are disabled, and that both still appear for non-PRO users when purchases are enabled.